GlobalPositionManager contains two misspelled identifiers. The private method that picks the cached stand nearest to a position is spelled "Nearst", and the local array of map entities built while the tour cache is filled is spelled "enitites". Both spellings make the code harder to search and read, and they look careless next to the correctly spelled comments around them. Correct the spelling of both names everywhere they appear in this class. This is a cleanup only: positioning, tour-cache building and nearest-hall selection must behave exactly as they do now.

The manager computes the nearest tour hall through a private method, calcNearstTourHall. It is called from three places. The first is the location-update path, which requires a tour and a point inside the global geo bounds. The second is the manual position setter, which runs it against the new position before that position is stored. The third is the end of the tour-cache build, which runs only in MANUAL mode with a stored position. The cache build also keeps the result of getCorrespondingMapEntities in a local named enitites. That local is read for entity ids, for width and height, and for the geo bounds passed to MathUtils.convertRasterToGeoPoint. Neither name has a functional problem. Both are typos that make grepping for "nearest" or "entities" miss them.

I will rename the method to calcNearestTourHall and the local to entities, updating every reference in this class. Adding a correctly spelled method and keeping the old one as a delegate would only leave the typo behind. Because the method is private, there is no reason to do that. Renaming the local is purely lexical, and there are no other locals named entities in that block that could collide. In the location-update path the call goes through GlobalPositionManager.inst, while the other paths use inst directly or call it on the current instance. Each call site just gets the new name, and its qualification stays as it is.

The method is private, so callers in other classes cannot depend on it. Reflection or an unusual test could still name it, though. I still need to search the project for the string "calcNearstTourHall", including tests, resources and any ProGuard-style keep rules, in case something refers to it by name. The change should not touch any conditions: the tour-null and empty-cache guard in the method, the MANUAL-mode check after the build, and the GeoBounds.isPointInGlobal gate all stay exactly as they are.

Since behaviour does not change, the existing tests that cover nearest-hall selection are what matter. Those tests should still pass, as should any that cover tour-cache building and the published stand id and lat/lon. If such tests exist, they pin down that a manual position set with an assigned tour still publishes the closest stand. A clean compile of the whole project confirms that no reference to the old spelling remains.